The conversation screen misbehaves in three places. When a GIF file cannot be read, the bubble stays on a broken GIF view and never shows the image. The contact-card bubble decides between "Message" and "+ Invite To Examplechat" from a parsed string, which can fail when the value is missing or malformed. Bubbles that are meant to be non-clickable can still be tapped, through the GIF view and play icon on image messages and through the document extension icon on file messages. All three should behave consistently.

In the GIF branch of the image bubble, any IOException is only printed, so the GIF views stay visible with nothing usable in them. The simplest recovery is to treat the file like any other image. I clear the drawable on gifView, hide gifView and imgPlayGif, show clImage, and load filePath into imgPhoto with Glide, using the same dontAnimate and fitCenter settings as the normal image path. Hiding the GIF views here matters for view recycling, because a holder that last showed a working GIF would otherwise keep it.

For the contact card, isChatButton calls Integer.parseInt on contactType twice. That throws NumberFormatException if the string is empty or not numeric, which would break binding of the row. Reading object.optInt("contact_type") instead returns 0 when the field is missing or invalid, so the card falls through to the invite text. I use object because it is already the JSON for that contact. I still need to confirm that contactType was taken from that same key, so the two readings agree.

In the block that disables clicks, the case for image bubbles turns off imgPhoto, llReplyLayout and imgDownload, but not the GIF views. I add gifView and imgPlayGif with a null check, since some layouts probably lack them. The case for file bubbles misses llDocExtIcon, so I add it there. Tests should cover three things: a corrupt GIF that falls back to imgPhoto with the GIF views hidden, a contact type that is missing or non-numeric and shows the invite label without crashing, and a disabled message in which gifView, imgPlayGif and llDocExtIcon are not clickable.